The map picker opened from a flow screen comes up in the wrong polygon mode. When a field is set up as "singlePolygon" the map lets the user draw several polygons, and every other setup is limited to one. It should be the other way round: single-polygon fields allow exactly one polygon, and everything else allows several. The flow screen also needs to keep compiling against the reorganised dialog, GPS, location and base-activity code, with no change in what the user sees. That covers the permission-denied dialogs, NFC support and the content sizing.

The map launcher builds a list of layer class names, adds the polygon layer, and decides whether the map runs in multipolygon mode. Right now it sets multiPolygons to "singlePolygon".equals(popupMode), and the comment above it says the extra is true exactly in that case. That is backwards. A field that asks for a single polygon gets the multi-polygon map, and every other popupMode gets the single-polygon one. The name of the mode says what was meant, so the comparison has to be negated, not the callers changed. I'll rewrite the comment to match: the extra is false only for "singlePolygon".

One edge case changes behaviour. If popupMode is null or any unexpected string, the equals call returns false. Before the fix that meant single-polygon mode; after it, multi-polygon mode becomes the default for anything that isn't literally "singlePolygon". I think that is right, because multi is the general case and single is the named restriction. Still, any caller that relied on a null mode giving one polygon deserves a look.

The other edits just track the refactor in the surrounding code. DialogHelper and GpsUtils now come from app.helpers instead of common.core.android.util. LayerEvent and LocationCallback also move to new packages. The permission-denied path calls showDialog where it used to call showSettingsDialog, in both the storage branch and the capture-permission branch, with the same dialog id, title, text and trailing false. I need to check that showDialog still offers the route to the app settings. If it doesn't, users who ticked "don't ask again" lose their way out.

On the base-activity side, usesThemedActionBar and usesTabs have to become public. Java won't let an override narrow visibility, so the base class probably declares them public now. Their return values stay true and false. Feature registration in onCreate turns into addListener(new NfcHandler()), still under the GpsUtils.isSupported check and still before super.onCreate and the Handler creation. getContentHeight is replaced by getVisibleHeight in two places: the first-draw sizing of rootLayout in the layout listener, and the setContentView override that swaps the single child. Both must use the same measure. Otherwise the first screen and later screens would come out different heights.

I'm not inverting the flag at the receiving end in the map activity. That would leave FlowActivity's comment and logic wrong, and any other launcher that sets the extra correctly would break. Fixing the one wrong comparison at its source keeps the meaning of the extra consistent.

A test should launch the map from a flow screen and read the multipolygon extra from the intent. It should be false for popupMode "singlePolygon" and true for other modes, including a null mode. It should also check that the polygon layer class name appears in the layer list. Separately, a smoke test of the flow screen should confirm the permission-denied dialog still appears when the rationale can't be shown. It should also check that rootLayout is sized to the visible height after both the first draw and a content swap.